When a task's action throws inside TaskRunner.runTask, the execution scope that was entered for the owner is never exited. The owner stays registered as current afterwards. A failing task should leave no stale scope behind, so later code and tests see a clean state.

Right now runTask calls ExecutionScope.enter(owner), then runs owner.begin(), refresh, task.perform(owner), refresh again, and complete if the owner is not finished. Only after all of that does it call ExecutionScope.exit(owner). If begin, either refresh, perform or complete throws, the exit call is skipped. ExecutionScope then probably still reports the owner as current. That leaks into whatever runs next on that thread.

I'll wrap everything after enter in a try and put exit in a finally. Enter stays outside the try so we never exit a scope we didn't enter. I'm not adding a catch. The exception should still propagate, because whatever wraps this, probably ErrorGuard, relies on seeing it. The sequence of steps inside the try doesn't change, including skipping complete when the action has already finished the context. The test to pin this down: run a task whose action fails, check that the steps stop at "begin", "refresh" and the failure, and then assert that ExecutionScope.current() is null.